In ServiceCommonProxy.buildModuleTree, several locals are created as empty objects and then immediately replaced, and resultAppJson is constructed twice. This wastes allocations and makes the method harder to read. Please tidy it up without changing the JSON it returns.

Right now buildModuleTree declares resultAppJson, rootModule and childrenModules up front, each set to a fresh empty JSONObject or JSONArray. All three are overwritten before anything reads them. rootModule is rebuilt from dataHash.get("root_module"). childrenModules is replaced by the result of addChildrenModules. resultAppJson gets a second new JSONObject() just before it is filled in. The first allocations are dead, and the header block suggests the variables matter before they are assigned, when they do not.

I'll declare each variable at the point of its single real assignment and drop the throwaway construction. This is a pure refactor. The order of the remaining calls stays the same: "root_module" is still removed from dataHash before addChildrenModules runs, and the same keys are put into the objects. The JSONException surface doesn't change either. Nothing else in the file needs to change. An existing test of buildModuleTree's output, or a new one checking the data, code and description fields and the children_modules nesting, should pass unchanged.